In the measurements map screen, the marker-details code declares a local named `marker` that hides the `marker` parameter and holds a measurement sample, not a map marker. That makes the code hard to read and easy to get wrong. The icon-setting code also looks the sample up in `markers` again, with a forced unwrap, when it probably already has the sample. Behaviour must not change.

In the marker-details code, `val marker = markers[marker]` reuses the parameter's name for the looked-up value. From then on, every `marker.latitude`, `marker.date`, `marker.originOfWater`, `marker.chemicalType` and `marker.concentration` refers to the sample, and a reader has to notice the shadowing to know which `marker` is meant. I'll name the local `sample`. The `!!` stays on its first use in `getMeasurementMarkerIcon(sample!!)`, because smart-casting after it keeps the later property reads valid as they are now. I won't restructure the null handling. This is a naming cleanup only.

In the icon-setting code, `marker.setIcon(...)` passes `markers[marker]!!` into `getMeasurementMarkerIcon`, which does a map lookup and a forced unwrap. The enclosing scope probably already has the sample as its receiver, so I'll pass `this`. I need to check that the receiver really is the sample the marker was created for and is not some other object. If it were different, the icon would change, or the code would fail to compile if the type doesn't match. Dropping the lookup also removes one way to crash if the map entry were missing. Tests should confirm that marker icons and the details panel (location, date, type, measurement text) render the same as before for a known sample.